In DialogUtils2, the boolean that decides whether more than a day has passed since the notification permission dialog was last shown is named `order`. That name says nothing about its meaning and makes the gating logic harder to read. The variable should be renamed to say what it checks, and behaviour should not change.

The method computes a boolean that is true when System.currentTimeMillis() is strictly greater than lastShowDialogTime plus 24 * 60 * 60 * 1000. It then shows the dialog only if that boolean and showNotifyPermissionDialog are both true. The comment above already explains the 24-hour rule with a worked example. The variable itself is called `order`, which suggests sequencing rather than elapsed time. I'm renaming it to `dayPassed` so the condition reads naturally next to the flag.

I'm keeping the expression, the strict greater-than, and the millisecond constant exactly as they are. Extracting the duration into a named constant or a helper is a possible follow-up, but it is out of scope here. This is a pure rename of a local variable, so no other code should be affected. The variable is used only in the if-condition that follows. If there are existing tests around the 24-hour boundary, they should still pass unchanged. Exactly 86,400,000 ms after the last showing should still not qualify, and anything beyond that should.